The Robolectric job tests carry catalogue codes from a job list in their method names and class comments: j54_, j59_, b1_, b8_, b10_ in the misc suite, and "J54–J60, B1, B8, B10" in its Javadoc. Other suites, such as the vehicle, people and group ones, do the same. The codes mean nothing to someone reading a test report or the source, and they go stale as soon as jobs are reordered or added. I want the test names and class comments to describe only the behaviour being checked, with no reference numbers in them.

Right now, in MiscJobsTest, every test method starts with a catalogue code and an underscore: j54_privacyTogglesSavedOnServerAndDevice, j55_shareOnFacebook..., j59_voiceSearch..., j59_noRecognizerShowsInfoDialog, j60_cameraShowsNotAvailableDialog, b1_registrationIdKeptAndRenewedOnServer, b8_galleryServiceUploadsEachLocalPicture, b8_refusedUploadStopsTheRun and b10_screensCallTheSdks. The class Javadoc also lists the ranges "J54–J60, B1, B8, B10" after its plain description. The rest of each name already describes the behaviour well, so the prefix tells a reader nothing extra.

The codes are a problem because they point to a numbering that exists outside the code. Anyone reading a failure report sees "j59_" twice with no idea what it means. Two methods share the j59 prefix and two share b8, so the codes don't even work as unique IDs. In GroupJobsTest, j40 sits after j44, which shows the numbering has already drifted from the file's layout. Keeping the codes in sync with some external list is upkeep that buys nothing.

My plan is to drop the prefix and the underscore and keep the remaining camel-case words unchanged. I also want to trim the parenthetical code list from the class Javadoc and leave the description sentence as it is. I considered moving the codes into per-method comments, but that keeps the same staleness problem in a quieter spot. Renaming the methods more fully would also work, but the descriptive parts are already good, and leaving them alone keeps the change mechanical and easy to review.

One thing to check is collisions. After stripping, each name has to stay unique within its class. Here, voiceSearchPutsFirstMatchInPlateFieldAndSearches and noRecognizerShowsInfoDialog differ, and so do galleryServiceUploadsEachLocalPicture and refusedUploadStopsTheRun, so JUnit won't see duplicates. I also need to make sure nothing refers to these methods by name. That could be a filter in the build script, a CI include pattern, or a comment elsewhere pointing at "j56". The long comment above the Twitter test talks about configuration read once per JVM. It describes ordering between tests, so it's worth confirming it doesn't rely on the j-prefix for sort order. Under Robolectric's runner, the method order is probably not driven by the prefix anyway.

The same cleanup has to go through the sibling suites so the style stays consistent. VehicleJobsTest has j11–j17 and a class comment with "J11–J17". PeopleJobsTest has j29–j36 and a comment that opens "Jobs J29-J36". GroupJobsTest has j37 onward, and J37–J49 plus B4 and B5 in its comment. For PeopleJobsTest, the comment needs slight rewording to read naturally once the range is gone: "Jobs on profiles, contacts, blocking and abuse". Other test files probably follow the same pattern and need the same treatment, so I'll search the test tree for the j<number>_ and b<number>_ method prefixes and for J/B ranges in Javadoc.

This is a rename only, so no test logic or assertion changes, and no new test is needed. The check is that the whole suite still compiles and that the number of executed tests stays the same, with each former j/b test now running under its plain descriptive name. A quick search afterwards for any remaining prefixed method or catalogue range in a class comment will confirm nothing was missed.